When an order fails to load from local storage, the error is handled but the screen never shows the retryable error state that appears when an online load fails. The user is left without a way to retry. A local load failure should show that same retryable error state.

Today subscribe() uses the mOnline flag set in the constructor to choose the source. The online path sends failures to onError, which shows a retryable error state. The local path, built on mInteractor.getOrder(mOrderId), only passes failures to handleError. doOnSubscribe has already called mView.changeState(false, null, true), probably a loading state, so after a local failure the view most likely stays in that state with no retry. I still need to check what handleError does to be sure.

I don't want to replace handleError with onError, because handleError probably does logging or other shared handling that should stay. I also don't want to change handleError itself, since other callers may not expect an error state to appear. So the local error consumer will call handleError first and then onError. I'll also update the comment in subscribe() to say this. A test should simulate a failing getOrder and check two things: that the view reaches the error state, and that handleError still runs once. It should cover both values of the feature toggle that picks onOrderLoad or onOrderLoad2.